Several Robolectric test classes each carry their own private "tap and pause" helper, and the copies have drifted. Some move the clock past the click guards and some do not. Tests should share one user-like tap that reliably gets past the click guards and lets list rows answer.

Today EditMaleQaActivityTest and InputAnswerActivityTest each define a private tap. It advances ShadowSystemClock by a second, clicks, then idles the main looper for a second. CompleteProfileActivityTest and InputContentFillInfoActivityTest only click and idle, so they never move the clock that the click guards read. SignUpCompleteInfoActivityTest hand-rolls its own next. Tests that skip the clock advance risk having a tap ignored when it lands within the guard window of the previous one. A second of looper time also covers the list row's 200 ms delay.

I'll put a single public static tap in StandInAccounts, next to the existing reset of SlowClickClock's lastClickTime and the text lookup, so Kotlin tests can import it directly. The shared version keeps the clock-advancing form, because that is the one that works for both guards and rows. Each test then drops its private copy and the imports it no longer needs. A test should show that repeated taps on the same view, such as four skips in a row, each take effect.